The Prebid banner adapter does not build against the current mediation layer. It relies on unclear helpers (`q7.j`) to read the banner size. It uses named arguments that the Java constructors it calls do not accept. When the GAM banner sits inside the Prebid view, the GAM adapter receives Prebid's params rather than the GAM view. The adapter should compile, report the configured banner size, and hand GAM its own ad view.

`PrebidBannerAdapter` passes `mediationParams =` by name to the `BaseAdAdapter2` constructor. That class is Java, so Kotlin rejects the named argument, and I pass it by position instead. Further down, `FactorOperand` and `MediatorExtraData` are called with named arguments. I can keep those call sites as they are by importing the Kotlin wrappers from the `prebidmediator` package. The ad size currently comes from `q7.j.O` and `q7.j.X`, whose meaning is unclear. I replace them with the first entry of `adUnitConfiguration.sizes`, using its width and height and falling back to 0 when there are no sizes. If the unit is configured with several sizes, only the first counts. Because `sizes` is probably a set, "first" depends on its iteration order, which still needs a look.

In the embedded-banner path, `GamBannerAd2` currently receives the Prebid `mediationParams` unchanged, so its ad object is the Prebid `BannerView`. I pass `mediationParams.copy(adContent = it)` instead, so the GAM adapter gets the embedded view while the format and result carry over. When the embedded field is null, the code still falls back to `prebidAdLoaded`.

Tests should pin down three things: a 0x0 size for an empty size set, the first size's dimensions otherwise, and the embedded view arriving as the GAM adapter's ad object.